The universal search filter screens (account, date and amount) still extend an older base fragment, each with its own ordering of the view-state, event and view-model type parameters. The account filter screen should move onto the shared MVVM base fragment from the core view-model package. That base also takes an intention type, and all three filter screens should agree on one parameter order. The account filter must keep building with the helpers that base exposes and must still set its action bar title and show the bar.

FilterAccountFragment currently extends BaseFragment with view state, event and view model. It pads its root container for the action bar through an extension call on viewBinding.rootContainer, and it calls showErrorDialog from CommonDialogs without passing a fragment. Its action bar setup calls two members named E and H, and the names are unclear. The intent there is plainly to set the title to filter_label_account and make the bar visible, so I write setTitle and show. The sibling filter fragments take the same old base, but the order differs: date puts event first and amount puts the view model first. That inconsistency is part of why I want one base with one order.

I switch to BaseMvvmFragment with view state, event, FilterAccountIntention and view model, in that order, and I use the same order for the date and amount fragments. The edge-to-edge padding then becomes a plain call that takes the container as its first argument. showErrorDialog takes the fragment as its first parameter, which I assume matches the signatures this base pairs with, though I still need to check them. onCreateView can return a non-null View, since the binding always inflates. FilterAccountCheckboxAdapter's constructor parameter is named itemsList, so the named argument has to change. I also need to confirm that FilterAccountIntention exists and that the view model declares it.

To test, I would check that the title is set and the bar is shown on creation, that the error popup still uses the alert title and subtitle strings, and that a loaded state still builds a fresh adapter from the list.